The default-storage-missing dialog calls its AlertDialog builder and fragment through short names like s, g, o, l and c3. From those names alone nobody can tell which call sets the title, the message, a button or the fragment arguments. I want it to read as plain Android API calls, the same as the other kiosk dialogs, so it can be reviewed and maintained without guessing. Behaviour should stay the same.

In onCreateDialog the builder gets s and g with the title and message resources. It then gets o with the OK string and DismissClickListener.INSTANCE, and l with the go-to-settings string and a click listener that handles the settings action URL. The companion's newInstance calls c3 with an empty Bundle. The string constants make clear what each call means: s is setTitle, g is setMessage, o is setPositiveButton and l is setNeutralButton. Sibling fragments use the same letters, and there c3 plainly plays the role of setArguments. So I map each call to its named method rather than wrapping the short names in helpers, which would leave the confusion in place. The OK button stays positive and the settings button stays neutral, because swapping their roles would change where Android places them.

The same renaming runs through the related dialogs. It covers S2 to requireContext, d to setCancelable, j to setNegativeButton, a to create, and Y1 to onDestroyView. Other call sites still need a look for leftover short names. One example is M3, which NewVersionDialogFragment still calls and which probably stays as it is for now. A test should check that the dialog shows the right title and message, that OK only dismisses it, that the neutral button opens settings before closing, and that newInstance attaches an empty, non-null arguments bundle.